When an image loads through the thumbnail path in ImageLoaderUtils, the caller's onState callback is never told when the load succeeds or fails. Screens that wait for a loaded state, such as My page's recent photos becoming tappable, never react. Callers should always receive these states.

Today the thumbnail branch builds its own onSuccess and onError lambdas. They clear the tint, report Fallback or the error through onLoadResult, and retry once at placeholderSize. The caller's nullable onState is never called from them, so a success or error is probably invisible to anyone who passed onState. My page's photo strip likely waits for a Success before it accepts taps, so a tap never opens the photo.

I'll have both lambdas call onState first and then keep their own logic unchanged. That way the caller sees every Success and Error, including the first error that starts the retry. onState also has to become a remember key for both lambdas, or a recomposed caller's new callback would be dropped for a stale one. A test should show that a recent photo in the scrolling strip opens in the viewer after a tap once it has loaded.